The budget date screens cannot be built because some helpers they call are missing. These are the card color and elevation values and a per-day header that shows the date. Until they exist, the screens fail to compile, and no day-grouped budget list can render.

Today BudgetDateComposables ends with the withClick helper. The callers in the budget date screens expect three more entry points: one for a card's container color, one for its elevation, and one for a day header that takes a LocalDate with the usual composer and changed arguments. Without them those call sites cannot compile. The same holds for the other helpers being filled in at the same time, such as the date range section, the bar and share rows, and the trend and share charts.

I'll keep these minimal. cardColors and cardElevation simply return the value they are given, because nothing here draws a card and the composer and defaults arguments go unused. dateHeader hands date.toString() to CoreWidgets.text, in the same way the date range section renders its start and end. I'd rather not build real Material defaults objects, because the rest of this layer passes plain values through. A test should check that the header text equals the ISO date string and that the color and elevation come back unchanged.